The storage-size reader for a mounted drive is hard to follow and maintain. It calls the file system through unclear names (c() and d()). It checks for a failed read against an opaque type, d3.h_2. Its comment talks about methods called m and o. Readers can't tell which value is the volume size and which is free space, or what counts as failure. The code should use clear names, and its behaviour should stay exactly as it is: a pair of sizes on success and null on failure.

Right now, invokeSuspend reads two values from mountedDrive.fileSystem through c() and d(). It boxes them into a Pair and catches any Throwable, turning it into a failure value with ResultKt.createFailure. If the result is an instance of d3.h_2, it returns null. The failure check only works if that opaque type is the failure wrapper that createFailure produces. I'm replacing it with Result.Failure, which needs the kotlin.Result import. The file-system calls become getVolumeSize() and getFreeSpace(), and the comment about pair order changes to match: volume size first, free space second. The comment on L$0 names m and o, which are really create and invokeSuspend, and the sibling continuation classes are getting the same renames.

I'm not changing the control flow. Every Throwable is still caught, and a failed read still gives null instead of throwing, so StatusPoller keeps the previous value when a read fails. StatusPoller now builds the task as ReadStorageSizesTask(owner, null) and passes it straight to withContext, so the constructor shape has to match that call. The file-system class probably needs its methods renamed too, and that still needs a look. A test should check three things: a normal read gives Pair(volumeSize, freeSpace) in that order, a file system that throws gives null, and the poller then falls back to the previous state value.